Several paging tests copy the same steps to check that a page whose request fails is fetched again later. These are AddressListFraTest, MessageFraTest and SmartSocietyActTest. Each copy drifts slightly from the others. The check should be written once and shared, so every paged list is held to the same rule.

In AddressListFraTest the load-more check does the work inline. It calls backend.fail("address/list"), scrolls the list to position 9, drags by -300, settles, recovers the endpoint, drags again, and then waits for 12 items. MessageFraTest does the same thing against "user/push-record". SmartSocietyActTest does it with ClassIfyFraTest.pull and an extra assertion that the count stays at 10 while the endpoint is failing. So the same rule is written three ways, and only one copy checks that nothing appears during the failure.

I'll have all three call one helper, ClassIfyFraTest.aFailedPageComesLater. It takes the refresh layout, the RecyclerView and the endpoint name. AddressListFraTest passes a.findViewById(R.id.refreshLayout) and list(a), then keeps its own wait for 12 items and the delete steps after it. I need to check that this helper exists in ClassIfyFraTest, or add it there. It should probably assert that the item count does not change while the endpoint fails, and then pull again after recovery. The final count stays with each caller, because totals differ: 12 in this test and 14 in SmartSocietyActTest.